The kid add/edit form does not get its view model from the app's dependency injection module. It needs one so the form can load the kid being edited (or start empty when adding), check whether another kid may be added, and save the form.

The Koin module wires up many screens' view models, including app.kids.KidsViewModel and KidDetailViewModel, the latter from the kids package. The kid form now has its own KidEditViewModel, which takes a single KidUseCases. It loads a kid by id, or an empty Kid when the id is null. It emits whether more kids may be added, and saves through saveKid with an isNew flag. Unless it is registered, resolving it with Koin's viewModel delegate fails at runtime. So I import kids.KidEditViewModel and add a viewModel entry with one get(), next to the other kid view models.

KidUseCases is probably already bound somewhere in the module, since the other kid view models draw on the same use cases, but I should confirm that. A Koin module check test would catch a missing binding. After that, a test should confirm that the form screen resolves the view model, and that loadKid with a null id gives Success with an empty Kid.